The password update screen no longer builds against the aggregation entities, which have been reshaped. The bank info now exposes its password field as `passwordField` instead of `field`, and the numeric-only flag on fields is now `onlyNumbers` instead of `isOnlyNumbers`. The screen's password validation and keyboard setup need to compile again and behave as they did before.

`UpdatePasswordPresenter` reads the bank's password field through `fielsInteractor.getBankInfo(id).field` in two places. `validatePassword` takes the field's regex and matches the password against it. If there is no regex, any non-empty password passes, and a failed lookup counts as invalid. `buildBankDisplayModel` uses the field's `isOnlyNumbers` to choose between a numeric keyboard and text input without suggestions, and `isDate` to decide whether to set a date hint. The entity now names the accessor `passwordField` and the flag `onlyNumbers`. The other mappers (`AdditionalParamsMapper`, `BaseConnectionPresenter.toFieldModel`) are switching to `onlyNumbers` in the same way, so this presenter has to follow.

This is a straight rename. The regex fallback, the try/catch behaviour, the keyboard choice and `isDate` stay exactly as they are. I see no reason to add an adapter or an alias on the entity, because every caller is migrating. The display model renames in the connection package don't touch this presenter, since it uses `FieldDisplayModel`. Tests should check three things. A numeric-only field gives `TYPE_CLASS_NUMBER`. A null regex accepts non-empty passwords and rejects empty ones. A regex mismatch marks the password invalid.